Two methods in ComparisonRepositoryImpl catch every Throwable, and that includes coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged as an error and turned into a failure result. Cancellation should instead reach the caller as cancellation, so structured concurrency stops cleanly. All other errors should be handled as they are today.

Both methods wrap their use-case calls in a try block with a single catch on Throwable. The first calls getOrThrow on a result. The second builds the recommendation data. Each catch logs the error through exceptionMapper.mapThrowable and then reports it, and the comment on the second says errors come back only through the returned Result. A CancellationException is a Throwable, so a cancelled coroutine gets swallowed here. The caller then sees an ordinary failure and carries on instead of stopping, and the log fills with false error entries. That breaks cooperative cancellation.

The narrowest fix is to put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch in each method, and rethrow it unchanged. I'd rather do that than add a type check inside the existing handler or use runCatching, because it leaves the logging and mapping path exactly as it is. The comment on the second method needs updating so it names cancellation as the one thing that still propagates. Tests should check that a use case throwing CancellationException makes each method rethrow it with nothing logged, and that any other exception still produces the same logged and mapped failure as before.